The UI code builds lists and throws index overflows through project helper classes (KotlinHelpers, RuntimeHelpers) rather than the Kotlin standard library's collection functions. Each package and class does this differently, and it adds indirection. WaveBackground and its sibling UI classes should use the standard collection utilities directly and consistently.

In WaveBackground the fill brush is built by passing a four-color array (c0 through c3) through KotlinHelpers.listOf into BrushFactory.verticalGradient, spanning fillTop to canvasH. VolumePanel5, ThemePresets23, ColorSchemes and SkinSectionsKt route through KotlinHelpers in the same way. FlameVolumePanel uses RuntimeHelpers for the same calls. That gives two wrapper classes for one job. I am pointing everything at kotlin.collections.CollectionsKt: listOf for the arrays, throwIndexOverflow for the indexed-iteration guards, and getLastIndex where SkinSectionsKt used KotlinHelpers.lastIndex. I could instead merge the two helpers into one, but that still leaves a custom layer over the standard library. Here the only change is one import and one call.

The gradient's color order, range and the trailing 8 argument must stay exactly as they are. A quick check should confirm the wave fill still runs fillColor to shade. After this pass I still need to check whether any callers of KotlinHelpers or RuntimeHelpers remain before those helpers can go.